When a user picks media and taps Next, the share screen currently opens on top of the picker. After sharing or going back, the user should land on the home screen, and the home tab should show the new post. The picker should not stay in the back stack.

Right now Next in MediaPickerActivity calls FragmentNavigator.openShareUpload with the checked items, so the share fragment is hosted by the picker activity itself. ShareUploadFragment's closeScreen both presses back and then finishes the activity, which works around this hosting. The fix I want is for the picker to only pick. On Next it sets RESULT_OK, puts the selected items into its own intent under "items", and finishes. The launch/home activity then opens the share screen over itself. Returning the picker's own intent matters because the share screen reads the picker "type" (STORY_POST or TIMELINE_POST). LaunchActivity can adopt that intent with setIntent, so "type" travels along with the items.

Because of this, both launchers need to change. HomeNavBar and FragmentNavigator.startMediaPicker have to use startActivityForResult, which means startMediaPicker must take an Activity. LaunchActivity needs onActivityResult, and it should act only on RESULT_OK, so backing out of the picker does nothing. closeScreen should stop calling finish, or it would close the home screen. The test should check that the picker is finishing after Next, feed its result into home, and find the caption field and Share button on the home activity.